Registering for a live session adds it to the device calendar, but this seems to go wrong when the user has already granted one of the two calendar permissions and not the other. In that case the app should still ask for the missing permission and, once it is allowed, add the session to the calendar. A user who only partly granted access should end up with the event, as everyone else does.

The existing registration test covers the path where no calendar permission is held. It checks that the inserted event starts in the future and that the join button switches to the "registered" label. The partial case is uncovered. I suspect the permission check treats read and write access as a single switch, so a half-granted state may skip the request or the insert, but I still need to confirm that in the registration flow. Either way, the behaviour should be pinned from the user's side first.

The new test sets up RecordingCalendarProvider under CalendarContract.AUTHORITY and opens home. It then grants only Manifest.permission.WRITE_CALENDAR through the shadow application, which needs the android.Manifest import. After opening the "JFW"/"101" list, it taps btnJoinSession on "Live: product launch". It asserts that LoginFlow.allowRequestedPermissions reports a request was made, then waits for the provider to record that event.

I deliberately do not assert which permission was requested or the exact request order. The test should hold for any correct fix that asks for whatever is missing and then inserts the event. The button label is already covered by the earlier test, so I leave it out here.